Analytics events in the ad revenue tracker go through an unclear helper chain, nd.a_2.b(rf.b_2.a).c(...). Other screens call the same thing through differently named wrappers. Event logging should read plainly as Firebase Analytics calls, so it is clear where events like Ad_Impression_Revenue and Total_Ads_Revenue_001 go and the code stays maintainable.

AdRevenueTracker builds a bundle with currency "USD" and the impression value, then logs it as "Ad_Impression_Revenue" through nd.a_2.b(rf.b_2.a).c. It also keeps a running total in the TaichiTroasCache preference. When that total crosses its threshold, it logs "Total_Ads_Revenue_001" the same way and resets the cache to 0. The helper names say nothing. Each call site gets an instance from some app holder and calls a one-letter method, and other files use Analytics.getInstance, Analytics.get or Analytics.of for what is probably the same operation. I'll switch to the Firebase Kotlin entry point, Firebase.analytics.logEvent, which needs no Context or holder and is already the pattern I'm applying in the other touched files.

The event names, bundle contents and the accumulation and reset logic stay exactly as they are. Only the call target changes, and I add the com.google.firebase.Firebase and analytics imports. After this, the nd and rf helper classes may have no remaining callers, so they need a look. A test should check that both events still carry the same names and the same currency and value keys.